A back press on a diagnostic test should ask whether to leave the diagnostic, and cancelling should keep the user on the test. Some fragments handle back through the Toggleable mechanism rather than BackPressConsumer, and the fragment-manager back walk skips them. Back presses then fall through instead of reaching those fragments. Back handling should reach these fragments and their children too.

Right now hasPendingChildFragments walks the manager's fragments and keeps only the BackPressConsumer ones. For each one it asks the child fragment manager first, then the consumer's own onBackPressed. Because it uses a non-short-circuit or, it keeps visiting later consumers after one returns true. A fragment that implements Toggleable but not BackPressConsumer is dropped by filterIsInstance. That means its child fragments are never asked, and its own enabled state never counts as a handled press. I'll widen the filter to accept either type. Every element is a Fragment here, so I can read childFragmentManager directly and drop the nullable cast.

For a plain consumer, handled still means onBackPressed. For a Toggleable, I'll treat isEnabled as "handled". I need to check that Toggleable really exposes isEnabled and how attach wires it to the activity's back callback. When a fragment is both, BackPressConsumer takes precedence, and the elvis only falls back to Toggleable when the cast yields null. I'll update the KDoc to match.

A test should press back on the first diagnostic test and assert three things. The activity isn't finishing, the exit alert's message is shown, and cancelling leaves the same test in place.